SettingTest, the test for the security settings screen, is fragile. It finds the red-packet gift dialog by taking whatever dialog opened last, so it can pick up a loading dialog from a request that is still running. Its quick-recharge test stops waiting as soon as the money row appears, while the rest of the screen may still be loading. It also has its own copies of helpers that other test classes copy as well: fetching a page, loading the cached account, driving the recharge web page and passing its result back. I want the test to use the same shared behaviour as the other screen tests and to stop failing at random.

Today SettingTest has a private `fetch` helper that opens a URL and reads the whole body with a Scanner. `quickRechargeBindsCard` logs in with `loginAs`, fetches `account/basic.html` by hand, parses the body with Gson into a JsonObject and stores the `RAccountBean` in `LocalDataStore`. In the back-button test, the gift dialog comes from `ShadowDialog.getLatestDialog()`. The recharge part fetches the web page URL a second time to check for `data-code="9999"`, reaches into the WebView for the `webReturn` bridge, calls `webReturn("1")`, sleeps with `settle(100)`, and finally calls `receiveResult` on the settings activity with a null intent.

The flakiness has two causes. First, `getLatestDialog` returns the newest dialog of any kind. A loading dialog shown by a request still in flight can be newer than the hint dialog, and then `findViewById(R.id.dialog_tv_hint)` finds nothing. Second, `waitFor` only checks `ll_money`, so the status icons under `setting_ll` may not be filled in when `statusIcon` reads them. The duplication is its own problem. ProductContentTest keeps a public static `loginWithAccount`, and both it and ToInvestTest define their own `text` helper. ToInvestTest also resets ToastUtil's `lastClickTime` in its own `@Before`, although any test that clicks through that guard needs the same reset.

I could import `ProductContentTest.loginWithAccount` into SettingTest, because the code already makes it public and static. That would tie one screen test to another, though. It makes more sense to move these helpers into `AppTestBase`. There `loginWithAccount` stores the account the way the Mine tab does, `hintDialog` and `hintText` search the shown dialogs from newest to oldest and skip any that lack the hint view, and the `lastClickTime` reset runs before every test. SettingTest can then drop `fetch`, the Gson, JsonObject, RAccountBean, RUserInfoBean, WebReturnBridge and ShadowDialog imports, and the unused `user` local.

The web-page step should also become shared. A base helper, probably `doWebPage(page)`, loads the page that the activity pointed its WebView at, answers through the bridge the way the page would, waits for the result, and returns the body so the `data-code` check still works. A matching `returnResult(act, page)` should hand the page's real result code and data to the caller, in place of the hand-built null result. I still need to check that the request code `returnResult` uses matches the one SettingAct started WebViewMarkAct with. Otherwise `getBank_num` would not be refreshed through the same path as before.

For edge cases: `hintDialog` returns null when no hint dialog is showing, so a missing dialog fails with a null pointer instead of a wrong text. That is acceptable. The wider `waitFor` now requires both `setting_ll` and `ll_money` to be visible. If SettingAct ever hid `setting_ll` for this user, the wait would time out, so I should confirm it is shown for a real-named user with no card. The shared ToastUtil reset helps here too, because the settings tests click buttons guarded by the fast-click check.

The assertions themselves should stay as they are. The gift text is "主人，您有一份368元红包壕礼未使用哦\u00a0！", and the ensure button finishes the activity with RESULT_OK. For recharge, the URL starts with `member/recharge/doRecharge.html?`, the page contains code 9999, the page finishes with RESULT_OK, the server has one bank card and a balance of 50500.0, and after the result comes back the cached account shows one bank card and the settings activity finishes. The point is that these now pass without depending on timing or on which dialog happened to open last.